The style-8 native ad view holder is still built on the old ad view base class. The other native ad layouts, including the list, style-7 and marquee banner views, are being moved onto the new shared native renderer base. Until this holder moves too, it no longer fits the base's field and method names and will break the build.

The wanted outcome is that this holder works on the new base with no visible change. Each layout element should resolve to the same view as today, the marquee should still show and hide with visibility, the banner image should still render, and the layout should stay the same.

Today the holder extends BaseAdView2. It looks up its children through the inherited rootView field and overrides that base's hooks. getDescView returns nothing. getTitleView and getTagView look up tv_ad_title and iv_tag. getActionView and getCtaView both resolve tv_ad_btn, the first typed as View and the second as TextView. setMarqueeVisible calls super and then shows or hides the marquee. getCornerImage returns null. renderBanner installs a BannerImageRenderer through setImageRenderer. getCloseButton, getDiscountTag and getShakeContainer look up close_btn, discount_tag and fl_shake_group. getLayoutId returns yg_sdk_native_ad_style_8.

The sibling holders are being moved to BaseNativeAdRenderer, and this class has to follow. The new base exposes its inflated layout as container instead of rootView. Its abstract hooks also have different names, so every override here has to be renamed or the class will not compile. I am doing this as a direct port, with the same view ids, return types and null returns, and no layout or behaviour change in this step.

The mapping follows what the sibling holders do. getDescView becomes getDescriptionView and getTagView becomes getIconView. The View-typed getActionView becomes getRootView, and the TextView-typed getCtaView takes the name getActionView. That swap is easy to get wrong, so I am moving the typed lookup of tv_ad_btn into the new getActionView and keeping the @NonNull, View-typed lookup under getRootView. setMarqueeVisible becomes setVisibleToUser, and it still calls super before toggling the marquee. getCornerImage becomes getImageView and still returns null. getCloseButton becomes getBodyView, getDiscountTag becomes getDiscountView, and getLayoutId becomes getLayoutResId. renderBanner becomes bindBanner, which now hands the BannerImageRenderer to setEventListener.

I am keeping the same ids, so getRootView still returns the button and getBodyView still returns the close button. Those names suggest the new base may expect something else from them. Before relying on this, I need to check how BaseNativeAdRenderer uses getRootView, getBodyView and setEventListener. I am also grouping the renamed overrides together and keeping the timing blocks around each method unchanged. Their comparison against 1706252762695L is left exactly as it is.

There are a few edge cases. marqueeView can be null when the layout has no adMarqueeView. The constructor guards against that, but setVisibleToUser passes the field to ViewUtils2 without a check, so I still need to confirm ViewUtils2 tolerates null. The style-8 layout also has to actually contain fl_ad_img, fl_shake_group, close_btn and discount_tag. Otherwise the getters return null, which the base must handle. Other subclasses and any callers that still use the old method names, such as getCtaView or renderBanner, need a search across the project. ListAdView, for example, still declares getCtaView.

A test should build the holder with a context and parent and check the following. The title, icon, action, root, banner, shake, body and discount getters each return the view with the expected id. getImageView and getDescriptionView return null. getLayoutResId returns yg_sdk_native_ad_style_8. setVisibleToUser(true) makes the marquee visible and setVisibleToUser(false) hides it. bindBanner registers a BannerImageRenderer bound to the fl_ad_img container.